In the inventory fragments, the local variable that holds each parsed JSON row is called `result1`, a name that says nothing about what it is. It should get a name that marks it as the object for one row. The same name appears in the today-arrived, all-arrived and today-sent screens, and all of them should agree. Behaviour must not change.

In TodayArrivedInventoryFragment, the loop reads each field of a JSON child into locals: orders, transportFee, netDeptName, IHRUC, IACoF and the rest. It then builds a GoodsResult called `result1`, calls each setter and adds the object to `data_cache`. The "1" suffix suggests a second result or a counter, and neither exists. A reader has to check whether it is tied to some other `result` nearby. ALLArrivedInventoryFragment and TodaySendInventoryFragment repeat the same block but pass `jsonChild.getXxx` calls straight into the setters.

I will rename the variable to `rowResult` in all three places, so each one reads as "the GoodsResult for this row". I could pull the block out into a shared helper that builds a GoodsResult from a JSONObject, since the three copies are nearly the same. That would change the structure and how exceptions flow, which is more than this cleanup needs, so I will leave it. Before renaming, I still need to confirm that no `rowResult` is already declared in the enclosing scope. A test that parses a sample array and checks that `data_cache` holds the expected rows, with the same field values as before, should come out unchanged.